The Flutter view recorder does not fit the shared embedded-view session it extends. Its dispatcher parameters, id source, scope cancellation and "stop" command builder rely on helpers with unclear names rather than the standard coroutines API and the project's shared id counter. It also has no record of whether the Flutter side has been told to start recording, and no per-recorder state. The recorder should build cleanly on the shared session, and stopping it should still let its cleanup run.

Right now `FlutterViewRecorder` takes its main and worker dispatchers as `dk.F0_2` and `dk.G_2`, gets them from `dk.a0_2.c()` and `dk.a0_2.a()`, draws its `viewId` from `DefaultIdProvider.nextId()`, cancels work in `stop()` through `dk.A0_2.i(recorderScope)`, and builds the stop command with a `sendMessage(type, data, callback)` helper. `ReplaySession` takes plain `CoroutineDispatcher`s and draws its node id from `NodeIds.next()`, the same counter the hierarchy walk uses. So I am typing the parameters as `MainCoroutineDispatcher` and `CoroutineDispatcher`, passing `Dispatchers.Main` and `Dispatchers.Default`, and taking `viewId` from `NodeIds.next()`, so view ids and node ids come from one counter.

For `stop()` I call `recorderScope.coroutineContext.cancelChildren()` and do not cancel the scope itself. The base `stop()` and `start()` also cancel only the children of the `SupervisorJob`. If the job itself were cancelled, the block launched later in `stop()` to unregister from the captured messenger would never run, and a restarted session could launch nothing. The stop command goes through `CommandJsonBuilder.buildCommandJson("stop", null, null)` and keeps the same type and null payload. I still need to check that `WebMessageSender` accepts a `MainCoroutineDispatcher`.

I am also adding an `awaitingStart` flag, true until the Flutter side is told to start, and a `state` field holding the recorder's own state. Tests should check four things. `stop()` cancels pending parse work but still unregisters the messenger. The bridge gets a "stop" command. Two recorders get distinct view ids from the shared counter. A new recorder starts with `awaitingStart` true.